The dialog fragment factory methods name the freshly created fragment `service`, which is misleading: these are dialogs, not services. Readers scanning the factories get confused about what is being built. The local should read as what it is, consistently across the dialog fragments.

In `OkDialogWithCheckboxFragment.newInstance`, a new fragment is created and stored in a local called `service`. It gets `setRetainInstance(true)` and has title, message, dismiss callback, checkbox callback and checkbox text assigned directly, then it is returned. Nothing here is a service, so the name suggests something unrelated and reads like a copy-paste leftover that spread through the sibling dialog classes. I'll rename the local to `dialog` and keep the retention call, field assignments and return value exactly as they are.

The same misnaming appears in the support-library checkbox variant, the OK dialogs, the two-button dialog and both single-choice dialogs, so they should all change together. In the single-choice dialogs, `onCreateDialog` already has its own local named `dialog`. Those builders can just return the built dialog directly so the names don't collide when reading. Since this is a rename plus equivalent rewrites of `onCreateDialog`, behaviour is unchanged and existing tests should pass as they are. No new test is needed.